The ViewBinding classes, including the one for QRCodeScannerFragment, look up their views through an unclear helper, `t0.c_2.c`, instead of the standard Butter Knife utility. This makes the binding code hard to read and ties it to a helper whose purpose isn't obvious. The bindings should use Butter Knife's own required-view lookup, consistently across all the binding classes, with the same fields and ids.

Right now the QRCodeScannerFragment_ViewBinding constructor sets scannerView, rlt_c_name, txt_c_name and txt_point_camera by calling `c_2.c(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so the call can be swapped for it one-to-one. The ids, the "field '…'" descriptions and the view classes stay the same, and only the import and the call target change. The unbind path is outside this change, but it probably needs a look too in case it refers to anything under `t0`.

I'm making this change across the binding classes rather than adding a readable wrapper around `c_2`. The classes already implement `butterknife.Unbinder`, so using Butter Knife's own helper fits, and a wrapper would just be another name to learn. The same swap goes into NearByAdapter$ViewHolder_ViewBinding, DARatingFragment_ViewBinding (where the explicit casts can stay), MainActivity_ViewBinding, QRTermsConditionsFragment_ViewBinding and the other binding files. Once no class imports `t0.c_2`, whether it can be dropped is worth checking. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id raises an error that names the field.